The prune callback and the record-deletion helper use unclear or unconventional variable names: `id` holds a column index, `id2` holds a record id, and a parameter is capitalised `RecordID`. I want names that say what each value is and follow Java camelCase, so the pruning logic is easier to read and less error-prone, with no change in behaviour.

In the prune loop, `id` is the result of `cursor.getColumnIndex("_id")`, so it is a column position, not an id. `id2` is the actual record id read from each row. That naming invites exactly the wrong reading, and it matters here. The comment explains that because the value is a long, `ids.remove(...)` resolves to `remove(Object)` rather than `remove(int index)`. Confusing the int column index with the record id is the kind of slip that would silently switch overloads. I will rename them to `idColumn` and `recordId` and update the comment to match.

The same cleanup applies to related code. In `RecordSummaryFragment.deleteRecordData`, the `RecordID` parameter becomes `recordId`, and `onArchiveFinished`'s `errorMessage` becomes `errorMessageId`, since it is passed as a string resource id. These are pure renames: types, call order and overload resolution stay the same. Existing tests should still pass, and any test should pin down that records absent from `ids` are still deleted.